The gameplay state and substate constants have names that do not match what the game is doing. The substate where the player places the bowler is called "fall", the aim step is called "force", the power step is called "volume", the scoreboard is called "game selection", and the level intro screen is called "credits". Some other classes compare against bare numbers. Tests therefore read oddly: "the aim" waits for a "force" state. Every state should be named for what it is, with the same behaviour, so the code and its tests are easier to follow.

Right now GameScreen defines its top-level states and gameplay substates as integer constants, and several names describe something other than the screen they stand for. The bowling test in this file shows the mismatch. Its bowl helper waits for "the bowler" on GP_FALL, "the aim" on GP_FORCE and "the power" on GP_VOLUME, then waits for "the scoreboard" on GP_GAME_SELECTION. The level-select test asserts that level 1 shows its intro by checking S_CREDITS. The labels in the tests are correct and the constant names are not, so each reader has to translate between them.

The root problem is naming only. The values carry the behaviour, and nothing in the logic depends on the identifiers. So I plan to rename the constants in place and keep every number. For gameplay: GP_PLACE is 10, GP_DIRECTION is 20, GP_DIRECTION_FIXED is 25, GP_AIM is 30, GP_AIM_FIXED is 35, GP_POWER is 40, GP_CURVE is 60, GP_HIT is 70, GP_COUNT is 75 and GP_SCOREBOARD is 80. For top-level states: S_ONLINE is 20, S_INTRO is 80, S_PLAY_ONLINE is 110, S_FETCH_COUNT is 115 and S_LOBBY is 120. I could keep the old names as aliases next to the new ones, and that would avoid touching callers. But then each value would have two names and the wrong one would stay in use, so I'd rather have a clean rename. The drawCredits helper and the comments that mention credits or GP_FALL should follow the new names so the source stays consistent.

One trap needs care. GP_POWER already exists today with the value 35, and after the rename the name means 40, while 35 becomes GP_AIM_FIXED. Any reference to GP_POWER anywhere in the project silently changes meaning and still compiles. I need to check every use of that name and decide whether it meant the old 35 step or the new power step. The tests in this file do not use the old GP_POWER, so they are not affected, but the game code still needs that review.

Other places compare against bare numbers. GameSprite checks state 45 and subState 80, and Scene sets returnState to 20, 115 and 35. I'll replace those with S_SHOOT, GP_SCOREBOARD, S_ONLINE, S_FETCH_COUNT and S_NEWGAME, so a future renumbering can't leave them behind. The online test references S_RPRESULT, S_OPTIONS, S_OFFLINE and the gameplay substates, so it has to move to the new names too.

In this test file the changes are mechanical. The bowl helper and the pause test wait on GP_PLACE, GP_AIM, GP_POWER and GP_SCOREBOARD. The level-select assertion checks S_INTRO. The pin-counting setup calls setSubState with GP_COUNT, and the scoreboard-advance helper sets subState to GP_SCOREBOARD. Every replacement has the same value as the name it replaces, so the sequences the tests drive, the frames they count and the grid marks they read should not change.

For verification, the existing tests are the right check because behaviour is meant to stay identical. The full bowl sequence should still reach the scoreboard, pausing during aim should still resume in the aim substate with the same slot and column position, and forcing the count substate should still give the same grid mark. If any of them now stall in an until or waitFor, a value was mapped to the wrong name. The GP_POWER shift is the most likely cause of that.